The bean for a course's resource list is called ResourceBean2, and that name says nothing about what it holds. It sits awkwardly beside ResourceBean, which the sort screen uses separately for group settings. Give it a name that describes a course resource and use that name everywhere, with no change in behaviour.

In the click listener for the resource sort screen, ResourceBean2 does two jobs. It tells resource rows apart from group rows, since only an item that is non-null and not an instance of it is treated as a NamedItemBean group and toggled. It is also the element type of each group's list in activity.groupItems. Many other places name the same class: the drop listener's instanceof checks and casts, the activity's groupItems map and resources list, ResourceListParser, ResourceAdapter, and the comparator in CCResUploadFromPcActivity. The "2" suffix does not say how it differs from ResourceBean, which the activity keeps for groupSettings. CourseResourceBean states the purpose instead.

This is a pure type rename, so I change the import, the instanceof test and the generic type here, and keep the logic exactly as it is. I am not merging the class into ResourceBean, because the two carry different data. Because groupItems is declared in the activity, its generic type and each place it is read have to change together, or the code stops compiling. The type checks used for dispatch must also switch at the same time, or group detection breaks. That needs a sweep for any remaining references. A test should confirm that clicking a group still expands or collapses it, that clicking a resource row does nothing, and that dragging an item still only reorders within its own group.